Two defects in the team information view need fixing. The coach list can use a stale or never-initialised sort setting instead of the current one. The not-learning skill list can show a blank right-hand cell as a bogus entry, or break, whenever a row has an odd number of skills.

In the coach filtering method, the list is sorted with a FieldCoachComparator built from the coachSort field directly. Elsewhere the class exposes getSort(false), which probably returns the coach sort with any lazy setup or fallback applied. Reading the field bypasses that, so the comparator may see an uninitialised or outdated value. I'll call getSort(false) for both the type and the direction. The comment notes that Collections.sort is stable, and that behaviour stays the same.

In the skill-pair loop's else branch, both left and right are wrapped in a NotLearningSkillInfo. When the skill count is odd, the last pair's right slot is null. The code still builds an info object around a null Skill, which the UI will likely render as a phantom skill. I'll pass null through for the right side so the TwoItemListModel gets an empty right cell. Left never seems to be null in that branch, but that is worth a look. A test should cover an odd-length skill list, where the final row's right item must be null, and should check that the coach ordering follows the sort setting that is currently selected.